Response models expose their fields under names with a redundant "Value" suffix, such as transactionsValue, infoModelsValue and topInfoModelValue. The profile main mapper and other callers should read these fields by their plain names, so the accessors read naturally and match the rest of the codebase.

ProfileMainViewDataMapper builds ProfileMainModel from ProfileMainResponse. It reads transactionsValue, infoModelsValue and topInfoModelValue and maps each one only when it is non-null. The work drops the suffix from these response properties, so here the reads become transactions, infoModels and topInfoModel. The null-safe let chains and the mappers stay the same: ProfileMainTransactionsMapper, DashboardInfoModelList over GenericInfoModelViewDataMapper, and ProfileHeaderMapper for the header. A null field still gives a null in the model.

The rename applies to the response classes, so every caller has to move with it. That includes BNPLDetailMapper, MainDashboardDetailViewDataMapper and the tracking views. Some nested items there still read fields like dateValue and labelKeyValue, so I'll rename only the properties that actually change. BNPLDetailMapper and the statement buttons depend on positional and componentN order, so the order of the renamed properties has to stay as it is. A mapper test should check that transactions, infoModels and topBanner come through when present and are null when absent.